Nearly every game test repeats the same walk over the game's active actor list and the same flag-id lookup to find money, bosses, spawners or monsters. The copies drift apart and bloat each test. The tests should share one way to ask "which active actors match", while each test's checks stay the same.

Today CombatTest walks GameCanvas.activeHead and nextActor by hand in wealth(), looking up ResourceLoader.flagIds[a.classId] == 405 to add up lying money. It also keeps its own liveMonster(), which scans GameCanvas.actors for a MonsterAi with stats[0] > 0. FlyerTest, BossTest, SpawnerMonsterTest and ObjectHazardsTest each carry near-identical loops. The better fix is to move this into GameRun, which every test already extends: kind(a) for the flag id, active(predicate) returning the matches in list order, and first(predicate). A utility class would also work, but the base class needs no extra import.

liveMonster moves into GameRun too, and it gains the hasStateFlag(-2147483640) check that FlyerTest already used. So CombatTest will now only pick a monster that is shown as well as alive. I should check that its fights still find one at the moment they ask. wealth() must keep its rule: a stage record counts its readActorInt(16399), and a copy counts drop. The combat assertions on wealth and kills should keep passing without any change to them.